The stock list page crashes on construction: the default column handler now lists fifteen column types, but the table has only thirteen columns with slot 0 reserved for the product name. Opening the page should work again, showing the first twelve default columns.

Right now the constructor puts 0 in columnTypes[0] for the name column. It then copies the whole array from ValueHelper.getDefaultIntArray() into columnTypes starting at index 1. The existing comment says this relies on that array having at most twelve entries, since columnCount is 13. The default handler now lists fifteen, so the copy would run past the end; System.arraycopy throws before copying anything, and the page cannot even be built. I will cap the copy length at Math.min(cols.length, columnCount - 1) and reword the comment to say that only the first twelve defaults show.

I am not growing columnCount. Titles and widths are sized from it, and widening the table could affect other code, which I would have to check first. A shorter default array still copies fully. Any slots it leaves empty keep whatever columnTypes already holds, and that is worth confirming. A test should build StockListPage through its normal constructor without an exception. The new sort test does this in its setup.